The attendance tests carry copy-paste that makes them hard to read and easy to let drift. Three tests each build an absence record by hand, field by field, before they get to what they actually check. The attendance tests and the classroom tests also each keep a private copy of the same "drag the list down and let go" gesture, and the two copies have different names. I want the attendance tests to say briefly what they set up, and I want one shared pull-to-refresh gesture that every test class uses. Behaviour and coverage should stay exactly as they are.

Right now three tests in AttendanceJobsTest record an absence by hand: queryOpensForATeacherOfOneStudent, absenceSearchBeforeAnyClass, and absenceListTellsLoadErrorsAndKeepsItsPage, which does it five times in a loop. Each one creates an AbsenceRecord, sets the student number, type and periods string, sets the week number from app.getweekno(), sets the weekday, and passes it to app.addTeacherAttence. Only four values change from one call to the next: student number, type, periods and weekday. The week is always the current one, and the record is always added as whoever is logged in at that moment.

That makes a small private helper the obvious fix. It takes those four strings, builds the record, and submits it. I'll call it record and give it a doc comment saying it records an absence this week as the logged-in teacher, so anyone reading a test knows the call depends on the earlier login. addTeacherAttence can throw, so the helper declares AppException. The callers are already declared throws Exception, so they need no change. In the loop test the body shrinks to one call, which makes it plain that the same absence is written five times. The later check that rows reaches 5 depends on exactly that.

The second duplication is the pull gesture. AttendanceJobsTest has a private static pullDown and ClassroomJobsTest has a private static pullToRefresh, and their bodies match. Each scrolls to position 0, idles the main looper, then sends a down, a move and an up MotionEvent. The events are 10 ms apart, going from y 10 down to y 800. Both classes already extend AppTestBase, so I'll move one copy there as a protected static pullToRefresh and delete both private copies. I'm keeping the name pullToRefresh over pullDown because it names what the test wants rather than the finger movement. The two calls in the attendance refresh test get renamed to match. Keeping two copies with a shared comment would only invite them to drift apart.

Moving the gesture means moving imports as well. AppTestBase will need SystemClock, MotionEvent and ListView. It already imports Looper, and it needs a shadowOf import if it doesn't have one yet. Both test classes drop SystemClock and MotionEvent. I should check whether Looper and shadowOf are still used elsewhere in AttendanceJobsTest before touching them. Other helpers there, such as list() and rows(), probably still rely on them, so I'll keep them. Removing the method leaves a stray blank line where it was, which is harmless.

There's one edge case to watch in the loop test. It logs in as 李明 to record the absences and then switches to 张伟 to view them. The helper adds records as the current session, so the records still have to be written before the second login. The order of the calls already guarantees that.

Nothing here is meant to change behaviour, so the existing tests are the check. The query and search tests should still find their single absence. The load-error test should still show the LOAD_ERROR toast with zero rows while offline, come back to 5 rows after a refresh once back online, and the classroom tests that pull to refresh should pass unchanged. If any of them starts failing, the shared gesture or the helper has changed semantics, and that would be a bug in the refactor rather than in the app.